When a web page asks the app to open a course through the JS bridge's onCourse with an id, no course screen opens today. The route the bridge uses has no page behind it. It should open a course detail screen that shows the course name and has a Start button. For a free course, Start should open the player with a watch record. For a charged course, a user without VIP should get the VIP tip. For an unknown id, the server's message should appear.

CourseRepository can already put a user into a live course. setPostInitLive takes a JoinCourseRequest and hands back the watch record id through a callback. It has no way to fetch a single course or to start a regular course. The new detail screen needs both of these, and the calls have to go through this repository. I'll add getCourseDetail(courseId, block), which calls XQApi's getCourseDetail with the current user id from UserUtil2. I'll also add setPostInitHistory(request, block). Both follow the same getHttpBuild/subscriber/onLoadSuccess shape that setPostInitLive uses, so errors go through the shared handling. That is what should make the server's "course not found" message show up as a toast.

The history endpoint's result probably arrives as a generic number. I'll cast it defensively with (it as? Number)?.toInt() and fall back to 0 rather than crash. The XQApi endpoints and the CourseDetailViewModel LiveData wiring have to be added as well. The test should pin down three things. A free course opens VideoPlaySportActivity with the watch record id from the server. A charged course shows VipDialogTipPay to a user without VIP. An unknown id shows the server message.